The chat conversation screen still reports its analytics through the old, generic tracking events. These cover the inappropriate-content alert and the user's action on it, message deletion, opening a live-room invitation, and the first-message privacy popup. It also pulls in a separate text-case helper just to capitalize the message type name. The chat screens should report through the app's own chat tracking events, so the analytics names match what the product team expects. The tracked values, timing and failure behaviour must stay exactly as they are, and the screen should stop depending on the helper.

In ChatConversationViewModel, every chat analytics call goes through tracker.onEventSent with an event from the old tracking package. When the user acts on an inappropriate-content alert, ChatAlertMessageActionEvent(type, action) is sent before the action runs, so it is recorded even for cancel and even when the action fails. When the alert is shown, ChatAlertShownEvent(type) is sent. A successful delete sends MessageDeletedEvent, and its first argument is true when message.senderId differs from otherUserId. Opening a live invitation sends RoomInvitationClickedEvent with 1 when it came from the other user and 2 otherwise. The first-message privacy popup sends PrivacyTermsDialogEvent(1) on accept and PrivacyTermsDialogEvent(2) when the options are opened. The delete path also builds typeName with TextCase.capitalize(type, Locale.getDefault()).

What I need is to move these calls onto the chat-specific events in app.tracking: ChatInappropriateContentActionEvent, ChatInappropriateContentOpenViewEvent, ChatDeleteMessageTrackingEvent, ChatJoinLiveInvitationEvent and ChatFirstMessagePopupTrackingEvent. I want a one-for-one swap that keeps the same constructor arguments, so every payload stays the same. I should confirm that each of these classes takes the same argument types in the same order. The boolean-then-string pair for delete matters most, because swapping meaning there would silently corrupt the data.

For the capitalization I'll drop the TextCase dependency and use the standard library: type.replaceFirstChar { it.titlecase(Locale.getDefault()) }. The other chat presenter, Chat1to1Presenter, gets the same treatment for its own capitalize helper. Both delete paths then share one idiom, and this file no longer needs the TextCase import. The input is always one of "image", "voice_note", "gif" or "text", already lowercased with Locale.ROOT, so it is never empty. Only the first character changes, which keeps "Voice_note" as it was. One thing still needs a look. The default locale is kept, so under a locale like Turkish the leading "i" of "image" becomes a dotted capital. I should check that TextCase.capitalize behaved the same way with the locale it was given. If it did not, this is a real change in tracked values.

Ordering and error handling stay as they are. For alert actions, tracking still comes before the try block. For deletes, tracking still runs after repo.deleteMessage succeeds, followed by BlurredMediaEvent(2) for blurred media. On the privacy accept path, tracking still comes before acceptPrivacyFirstMessageTerms inside the same try, so a tracking failure still prevents the terms from being accepted. Only class names change inside those calls.

Beyond the two screens, I should search for any other remaining users of the old event classes and of TextCase. If nothing else uses them, they can probably be retired, but that is a separate cleanup. Analytics dashboards keyed on the old event names will likely need updating too, and that needs a check with whoever owns them.

A test should pin down each emission with its exact payload. Acting on an alert, including cancel, sends the action event with "image" or "text". Deleting a voice note sent by the current user records true and "Voice_note", and a GIF records "Gif". A failed delete records no delete event. A live invitation from the other user records 1 and otherwise 2. Accepting the privacy popup records 1, and opening the options records 2. The test should fix the default locale so the capitalization checks are stable.